The review input dialog sometimes closes by itself right after it opens, before the soft keyboard has had a chance to appear, so users cannot type a review. The check on the dialog's own layout also measures keyboard height against the dialog window's root view rather than the screen, so it can misjudge whether the keyboard is showing. The dialog should stay open until the keyboard has actually appeared and then gone away, and keyboard height should be measured against the full screen.

Two paths close the dialog today. The layout change listener on rootLayout works out keyboardHeight as the window's root view height minus the bottom of the visible display frame. The global layout listener on the activity's root view, registered in show, calls dismiss whenever the hidden height is at most a quarter of that root view's height. The second path is the one that fires too early. Right after show, the keyboard has not risen yet, so the first global layout pass reports a small hidden height and the dialog dismisses at once.

I will track a keyboardSeen flag. A pass whose hidden height is above the quarter threshold sets it. A small hidden height only dismisses once the flag is set. I reset the flag in show, right where the listener is added, because the same dialog instance can be shown again and a stale true would bring back the early close. The layout listener already has this guard through lastKeyboardHeight starting at 0, so it only needs a better measure. getWindowVisibleDisplayFrame gives screen coordinates, but the dialog's decor root is only as tall as the dialog, so I use displayMetrics.heightPixels. heightPixels may leave out a navigation bar, which can make the result zero or negative with no keyboard. The existing check of keyboardHeight <= 0 probably covers that.

If no soft keyboard ever shows, for example with a hardware keyboard, the global listener never dismisses. That is the intended trade-off. A test should show the dialog, send a layout pass with no keyboard and check it stays open. Then it should raise and lower the keyboard and check it closes. Showing it a second time should again survive the first no-keyboard pass.